Reversing an invoice (estorno de fatura) fails on exams: the SQL built for each exam comes out malformed because the exam-code condition runs straight into the requisition number before it. The query should be valid for both grouped exams (with a parent exam) and plain exams, so the reversal goes through.

The query builder in EstornoFatura appends the value from dados.getRequisicao() and then immediately appends "and exa_codigo = '". There is no whitespace between them, so the requisition number and the keyword merge into one token, something like "123and exa_codigo". The database then rejects the statement or misreads it. Both branches have the same flaw: the one that uses getExamePai() for grouped exams and the one that falls back to the exam's own code and material.

The simplest fix is to put a leading space on the appended literal in both branches. I could instead add a trailing space after the requisition append. That would work, but it puts the dependency on the wrong fragment, and the next condition added there would fail the same way. A space at the start of each " and ..." clause is the usual convention. The later fragments already carry their own spaces, such as "' and mco_codigo = ". A test should build the query for both an exam with a parent and one without, and check that the requisition value is followed by a space before "and".